WifiStateViewModel no longer builds. The connectivity listener it implements is now defined once in a shared connectivity package, with a scan-results callback replacing the old idle one. The Wi-Fi name helper it calls has also been renamed. The view model should compile against these and keep reporting the connected SSID without surrounding quotes.

WifiStateViewModel implements ConnectivityListener, imported from app.network.monitor. It overrides onIdle() as a no-op, and it updates its state from the connected flag. That interface is now the single one in app.network.connectivity, which ScanViewModel also imports. Its methods are onWifiScanResults() and onConnectivityChanged(Context, boolean), so onIdle() no longer overrides anything. I keep the connectivity callback as it is, switch the import, and rename the no-op override to onWifiScanResults(). This view model only cares about connection state, so it should still ignore scan results. An override is required for the interface, and an empty body keeps current behaviour.

The SSID getter calls NetworkUtils.stripQuotes. That helper is probably now stripEnclosingChars. I should confirm it still removes the quotes WifiManager wraps around the SSID and still may return null, which the ?: "" fallback handles. A test should check that a quoted SSID comes back bare and that "" is returned when Wi-Fi is off or networkId is -1.